The job that fetches the banner config refers to its job-queue parameters, retry result, event bus and HTTP call and response through short, cryptic type names (i_2, k_2, d_2, c_2, y). Nobody can tell from reading it what these are, which makes the retry and request code hard to review or change. The job should name the real job-queue, event-bus and HTTP client types so its intent is obvious. The sibling jobs are being brought to the same readable form, so this one should match them.

Today BannerConfigGetJob holds its bus as a transient d_2. It builds its params as an i_2 with priority 1. shouldReRunOnThrowable returns k_2.a(runCount, 1000L) when shouldRetry accepts the throwable and k_2.b otherwise. onRun executes a c_2 and reads a y. The comments tell me what these are meant to do: retry with the run count and a 1000 ms base delay, cancel otherwise, and post the body. The type names themselves say nothing, so each use forces a reader to go and look up the type.

I am switching to the named types: Params, RetryConstraint, Bus, Call and Response. The two retry results become RetryConstraint.createExponentialBackoff(runCount, 1000L) and RetryConstraint.CANCEL. The arguments and the shouldRetry branch stay exactly as they are. I could wrap these types in local aliases or helpers, but that would add another layer of names. Using the library types directly matches what PageDetailGetJob, PageDetailListGetJob, ValidatePasscodeJob and EventLogInPostJob are moving to.

The member calls still have unclear names: params.a, h and g, and response.d and a. I am leaving them alone here so that the change stays a type-level rename. Whether they resolve on the new types still needs a look. BaseJob's declared return type for shouldReRunOnThrowable probably has to agree with RetryConstraint, and so does whatever injects eventBus. A test should check three things: a retryable throwable yields a backoff built from the run count and 1000 ms, anything else yields cancel, and a successful response posts its body even when that body is null.